Emoji and expression URLs are hardcoded to a single staging server. Every method that builds a remote expression, thumbnail or absolute API link repeats the literal address. Pointing the app at another environment therefore means hunting through this class. These links should follow the app's configured endpoints. Emoji packets also need a download address, so the packet's zip can be fetched.

Today the class spells out the full host, port and expressions path in several places: `expressionUrl`, the fallback branches of the two local-or-remote helpers, and the thumbnail helper, which appends "-s". `absoluteUrl` repeats the bare host and port. The local-file branches already build their paths from `AppConfig.appChannel`. So the natural fix is to read the remote parts from `AppConfig` too: `AppConfig.expressionUrl` for the expressions prefix and `AppConfig.apiBaseUrl` for the base. I'd rather not derive one from the other inside this class, because that would bake in a path assumption that the configuration should own. I still need to check that both fields exist in `AppConfig` and carry the same trailing-slash conventions. `expressionUrl` must end with "/" because ids are appended directly. `apiBaseUrl` must not end with "/" because `absoluteUrl` expects its argument to start with one.

For packets, the zip is served at the packet's expression address. A small `packetDownloadUrl` that delegates to `expressionUrl` keeps that knowledge in one place and keeps callers from guessing. A test should check four things. `expressionUrl("x")` equals the configured prefix plus "x". The thumbnail fallback ends in "-s". `absoluteUrl("/a")` joins without a doubled or missing slash. `packetDownloadUrl` matches `expressionUrl` for the same id.